The clan-emblem picker and the list scroller it uses are very hard to read and maintain. Their public state is named with single letters: the OK and cancel buttons, the highlighted row, the emblem count, the chosen emblem, the scroll target, the row height, the tapped row and the drag flag. One method name is overloaded to mean both "follow the pointer" and "scroll to an offset". The picker also keeps two static references that always point at the same scroller. I want descriptive names and a single reference, with the picker, chat scrolling and panel input behaving exactly as they do now.

In the panel's update, the clan-emblem picker (`scrollBar`, a `BarMenu`) is driven through cryptic fields. `scrollBar.c` and `scrollBar.d` are the confirm and cancel commands, pressed on key 12 or 13 or when `GameModule73.a` reports a hit. `scrollBar.n` is the highlighted row, which keys 2 and 8 move with wrap-around against `scrollBar.e`, the emblem count. `scrollBar.o` takes `n` whenever `n` is not -1. The scroller itself is reached in two ways: the per-frame slide code ticks `BarMenu.shared`, while the input code uses `BarMenu.f`. `BarMenu.submit` assigns both from one `new RequestTask()`, so they are the same object under two names. Nothing requires that, and a reader can easily assume two scrollers exist.

On `RequestTask`, `d` is the target offset, `o` is the row height, `n` is the row picked by the last tap and `m` marks an active drag. `a()` follows the pointer, and `a(int)` sets the target offset. Having one name for two unrelated jobs is the worst part. `BarMenu.f.a()` and `BarMenu.f.a(scrollBar.n * BarMenu.f.o)` sit a few lines apart and look like the same call. `animator` is probably also a `RequestTask`, since this code reads `animator.m`, sets `animator.d` and calls `animator.a()`. I should confirm its declared type so those uses get the same names.

The fix is a plain rename, plus folding the two statics into one `scroller`. I also considered adding getters over the old fields, but these are public fields read and written directly from several places. Accessors would only add indirection while the short names stay in place. Renaming the fields keeps every use a direct field access, and the compiler reports each reference I miss. The existing comment that lists what `n`, `e` and `o` mean becomes unnecessary once the names say it. The `RequestTask` header comment can also stop quoting letter names.

Behaviour has to stay identical, so I keep every expression intact while renaming. That covers the decrement wrapping to `emblemCount - 1`, the increment wrapping to 0, scrolling to `cursorIndex * rowHeight`, copying the tapped row into the cursor only in touch mode, and updating the chosen emblem only when the cursor is not -1. In `trackPointer`, the tapped row is still -1 when the tap lands beyond the last row. The drag still starts once the pointer moves more than 5 pixels, and `tick` still eases `scrollOffset` toward the target the same way. I am not changing what happens with an empty emblem list; this work is only about names.

Everything else that touches these members must change with it. That includes `BarMenu.submit` and `handleEvent`, every other caller of `RequestTask` (chat's `MessageDialog.scrollBar` probably among them), and `ChatTest`, which asserts `MessageDialog.scrollBar.d > 0` after holding DOWN. I will search the project for `.shared`, `BarMenu.f` and the old single-letter members on these two types. The `InputOverlay` and `GameModule73` calls keep their current names for now.

For tests, the chat assertion should read the renamed target offset and still expect a positive value after scrolling down, which pins that key scrolling moves the target. A picker test would be worth adding too. It would open the picker with a few emblems, press up from row 0 and expect the cursor on the last row and the scroller target at that row's offset. It would press down from the last row and expect row 0, and check that confirming uses the selected emblem. That keeps the rename honest about behaviour.